The widget helpers in our UI utility class build their FormData with a literal -1 for the height, and one of them carries a comment explaining that -1 means SWT.DEFAULT. Readers have to know or look up that convention to understand that the height follows the control's preferred size. We should spell out the intended meaning directly, so the helpers for text fields, multi-line text, combos and the small button say "default height" in terms SWT users recognise. Layout behaviour must not change: widths stay fixed and heights keep following each control's preferred size.

Every factory method here makes a FormData of the form new FormData(width, -1), or new FormData(35, -1) for the short button, and then attaches left and top to the parent composite with pixel offsets. That covers createText, createStyleText, createUnEditableBorderText, createUnEditableText, both createMultiText overloads, both combo builders and the 35-pixel button. The -1 is SWT's DEFAULT value, and createText has a two-line comment saying so. The code works, but the meaning sits in a magic number plus a comment, and the same literal repeats in every other helper with no comment.

The fix is to pass SWT.DEFAULT where -1 sits. SWT.DEFAULT is defined as -1, so the FormData values are exactly the same and the layout does not move. I'm not adding a local constant or a helper such as a "fixed width FormData" factory, even though the repeated pattern invites one. That would be a larger refactor, and SWT.DEFAULT is already the name any SWT reader expects. SWT is already imported, since the constructors use SWT.BORDER, SWT.READ_ONLY and SWT.NONE, so no new import is needed.

The comment in createText should lose the "a height of -1 is SWT.DEFAULT" part, because the constant now speaks for itself. It keeps only the point that the height follows the preferred size while the width stays fixed. I'll leave the other comments alone: the one about attaching to the parent rather than a sibling, the READ_ONLY note on the combo, and the fixed-width note on the button.

There are two edge cases. The first is the multi-text helpers, which override the height after construction. One sets a fixed 40 and the other sets the height it receives. Swapping the constructor argument does not affect that, because the later assignment still wins. The second is the button's 35-pixel width, which stays literal on purpose. Only the height argument is a sentinel; width arguments are real sizes.

Other places use the same idiom. A calendar button helper in another widget class builds new FormData(35, -1) with a comment about -1, and it should get the same treatment with its comment reworded. The report utility also tests raw bits 0x100, 0x200 and 0x1000000 for alignment. Those are SWT.HORIZONTAL, SWT.VERTICAL and SWT.CENTER, so I'll name them in the same pass, and update the explanatory comments to use the names instead of hex. Those values should be checked against the SWT version on the classpath before I rely on the equivalence. Any remaining -1 passed to FormData elsewhere in the project still needs a search.

A test doesn't need much. It should build each helper on a shell with a FormLayout parent. It should then assert that the resulting FormData has the requested width, and that its height equals SWT.DEFAULT for the single-line text, combo and button helpers. For the multi-text helpers it should assert 40 and the supplied height. It should also check that left and top attachments point at the parent with the given offsets. That pins down that the change is purely cosmetic.